The app can look up the signed-in user's role only by interest id. Code that gets a role id, such as a lottery winner's or a visitor's rid, cannot tell whether it is one of the user's own roles. We need that lookup, returning nothing when the id is not the user's.

Today getCurrentUserRole(iid) does two jobs. It reads the "roles" JSON from the session and re-parses it with MyGsonUtils only when the JSON differs from the cached rolesJson. Then it walks the cached list for a matching interest id. A second lookup, by role id, needs the same cached list. So I am pulling the parse-and-cache step into a private roles() helper rather than copying it. That keeps one place deciding when to re-parse, and both lookups see the same list.

The new getRoleByRoleId(rid) compares role.getId() against rid and returns null on no match, the same way getCurrentUserRole does. The "[]" default means an empty session gives an empty list, not an error. Tests should check a matching id, a missing id giving null, and that changing the session's "roles" string updates both lookups. Callers such as the winner and visitor screens still need a look.